On the change-password settings screen, turning on the show-password switch does not work as it should. The old and new password fields stop acting as normal text fields when they are revealed. Revealing a password should show the characters as plain editable text without keyboard suggestions.

When the show-password switch becomes checked, the handler sets the inputType of both the old and new password edit texts to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag, with no input class. The field ends up with no TYPE_CLASS_TEXT, so Android does not treat it as a text field. The keyboard and the display then probably do not behave like a plain text entry.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS for both fields. Then the revealed password is ordinary text and suggestions stay suppressed. The unchecked branch already sets TYPE_TEXT_VARIATION_PASSWORD combined with something, and I leave it alone. I only correct the checked branch, which is the one that lacks the class.

A test should toggle the switch on and check that each field's inputType has the text class and the no-suggestions flag. It should then toggle the switch off and check that masking returns.